Reporting a post goes wrong if the user has opened another screen showing the same posts (such as their own posts) and then left it. The report dialog is tied to that closed screen rather than the one where the user tapped report. The dialog should always belong to the screen the user is on, so reporting keeps working and the confirmation toast still appears.

When a card's report icon is tapped, the dialog is probably built from a context held somewhere other than the tapped view. Likely candidates are an adapter or helper field, or something shared per post, that each screen overwrites as it binds its cards. When a second screen such as UserOwnAcivity binds the same posts and is then paused, stopped and destroyed, that stored context points at a dead activity. A report from the first screen then builds its dialog on it. I still need to find exactly where the context is kept. The fix I prefer is to take the context from the clicked card's view at click time rather than from anything stored at bind time. That way, whichever screen shows the card owns the dialog. Guarding against a destroyed activity would only hide the problem.

The test should reproduce this ordering. It opens the report screen and binds a card, then builds the other screen and waits until its list holds its one post. It binds that card too and destroys the second screen before tapping report. Because a dialog's context is usually a theme wrapper, the test should unwrap it as a ContextWrapper and assert that its base context is the very same screen. The existing checks that clicking report_ok shows the crash_reporting toast stay in place.